Model serializers, Coach among them, each use the format's structure encoder and decoder directly, so structure-level reading and writing cannot be handled in one place. Every model should go through one shared path for this, and their output and defaults must stay the same.

In Coach's serializer, deserialize takes the CompositeDecoder straight from decoder.beginStructure(descriptor). serialize does the same with encoder.beginStructure(descriptor). Every element call then goes to the format's own object. The other models follow the same pattern, though some reach the same step through decoder.a(...) or encoder.a(...). Because of this, any behaviour common to structures would have to be copied into every serializer. I want to keep each generated-style body as it is and only pass the composite through a shared factory: O4.a_2.of for decoders and R4.x_2.of for encoders. Rewriting the per-model logic would be the alternative, and it means far more churn for the same effect.

The wrapper has to forward everything faithfully. That includes shouldEncodeElementDefault (the A(...) call in some models), element index decoding, and ending the structure. If it doesn't, the mask bits Coach relies on (1 and 0x40 for id and sort) and the rule of omitting 0 or "" would change. Every model has to switch at once. A test should round-trip Coach with default id and sort and confirm that the encoded output and the decoded values are unchanged.